The GraphQL operation classes refer to their response and variables adapters by names that say nothing about the operation they serve. NgpSSOLoginMutation, for example, serializes its variables through NetworkDispatcher and parses its response through Network. Readers cannot tell which adapter belongs to which operation, and a wrong pairing is easy to miss. Each operation should use adapters whose names clearly match that operation.

Right now NgpSSOLoginMutation writes its variables by calling NetworkDispatcher.write and gets its response adapter from Network.NgpSsoLoginAdapter.obj(). Both holders sit in the graphql.data.e package, and their names suggest networking infrastructure rather than GraphQL serialization. The same problem appears across many operations. The friendship invitation mutation points at CpuMetricsCollectorInitializer and CpuFrequencyMetricsResponseAdapter. The leaderboard query points at SystemMetricsLoggerDelegate. The check-access mutation points at SystemMetricsAdapters. Anyone tracing a parsing bug gets pointed in the wrong direction.

I'm renaming the holder objects to follow the operation-name-plus-suffix convention, so they become NgpSSOLoginMutation_VariablesAdapter and NgpSSOLoginMutation_ResponseAdapter. The package and the inner member names (write, NgpSsoLoginAdapter) stay as they are, so this is a pure rename with no behaviour change. Adding typealiases would leave the misleading names in place, so I'm not doing that. Every call site and import of the old names needs updating: this operation class and probably a few other references, which I still need to search for. Any old name still in use will fail to compile, so a clean build is the main check. A round-trip test is also worth having: serialize the SSO login variables, parse a sample response into Data, and confirm the output is unchanged.